The test-taking screen's code is hard to follow because several names contradict what they hold. The countdown helper takes a parameter called noOfMinutes, but the value is used as milliseconds. The answer-selection callback calls its arguments type and data1. The status-update method has a boolean called just b. Some locals are declared on one line and assigned on the next for no reason. I want these names to say what they mean and the declarations tidied, so later changes to timing and answer handling are less error-prone. Behaviour, including what the caller receives, must not change.

The screen starts a countdown with startTimer. The comment above it already says the argument is the countdown length in milliseconds, with a tick every 1000 ms, and that 5400000 shows as "01:30:00". But the parameter is named noOfMinutes. Anyone reading a call site would assume minutes and could pass 90 instead of 5400000. Renaming it to milliseconds makes the name agree with the comment and with how CountDownTimer uses it. I keep the type as int, because changing it to long would touch callers for no behavioural gain.

The adapter callback built in the question-loading code gets two values. The first indexes the selected question's options. The second is the question position as a string, which is parsed with Integer.parseInt to set Question_pos, question_id and answer_id. The names type and data1 say none of this, and the comment has to explain them. I'll call them optionIndex and position and rewrite the comment to match. position stays a String, since the adapter's callback interface probably defines it that way, and changing that is out of scope. Lambda parameters in Java must not clash with locals in the enclosing method, so I still need to check that nothing named position or optionIndex is already in scope there.

loadMasterupdate takes a key ("Finish" or otherwise) and a boolean b. In the non-finish branch that boolean is put on the result intent under the extra "cond", and a comment exists only to say so. Naming the parameter cond makes the comment unnecessary, so I drop it. The extra key stays "cond", because the calling activity reads it, and renaming the key would break that contract. In the finish branch, intent1 becomes intent. The else branch also declares an intent, but the two live in separate blocks, so there is no conflict. The flags (FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK), the "object" extra and the finish() call stay exactly as they are.

The split declarations are Dialog alert in submitTest and alerPause, and String responsedata in the response handler. Each becomes a single initialized declaration. This matters slightly for the dialogs, because alert is captured by the dismiss lambdas and must be effectively final. Writing it once makes that obvious. I leave the method name alerPause alone, because renaming methods widens the change beyond naming locals and parameters.

The same kind of cleanup applies in sibling activities, and I want to keep the naming consistent across them. The profile update's back helper passes an "updated" boolean under the same "cond" key. Asset JSON strings become json. The PDF viewer's inverted nomatch flag, which is set true when a match is found, becomes found. The generated file name is no longer called index. The grade card's response string stops being called login, and the mobile validator's first_string becomes first_digit. The online-test screen drops redundant casts around DataBindingUtil and findViewById, and passes GridLayoutManager.VERTICAL instead of a bare 1.

Since nothing functional should change, tests should pin down the existing behaviour. Starting the timer with 5400000 should show "01:30:00" on the first tick, and 3725000 should show "01:02:05". Selecting an option should set question_id and answer_id from questionLits at the parsed position and option index. A non-finish status update should return RESULT_OK with "cond" equal to the boolean passed in. A "Finish" update should launch the result screen with the "object" extra and the clear-task flags.